Every time someone refreshes the item detail page from the slide menu, the page reloads from the server but seems to leave a plain thread pool ("pool-..." threads) behind that nothing uses any more. Repeated refreshes pile up idle threads for the life of the app. A refresh should reload the page without raising the number of live pool threads.

The detail page's refresh, started from the slide menu's second entry, builds a fresh WeShopDetailPageView and loads it from the server. The likely cause of the leak is that the old page, or its loader, created its own executor and never shut it down, so its worker threads stay alive after the view is replaced. The fix probably belongs in the page or loader code, in other files that still need a look: either reuse one shared executor or shut down the old pool when the page is replaced. Reusing one executor seems better, since a shutdown depends on every replacement path remembering to call it.

In ItemDetailTest I count the live threads whose names start with "pool-", because that is the default naming of plain Executors pools. I take the count just before clicking the refresh entry, wait until a new page has replaced the first one, and then assert the count is unchanged. A pool created and left behind by the refresh would raise the count and fail the test. Measuring on both sides of this one action keeps threads from earlier steps out of the comparison.